When the in-app web page follows a link whose scheme no installed app can handle (for example a market: link), the page crashes instead of ignoring it. Such links should be dropped quietly so the user stays on the page and can keep browsing or go back.

WebPageClient.shouldOverrideUrlLoading returns false for http: and https: so the WebView loads those itself. Every other scheme goes straight to activity.startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping such a link brings the screen down. I could check resolveActivity before starting. But wrapping the call in a try/catch for ActivityNotFoundException covers the real failure directly, and it avoids package-visibility questions about resolving first. In the catch I log the stack trace and still return true, so the WebView never tries to load a scheme it can't handle. The comment should say that unhandled schemes are dropped.

SplashScreensTest already covers an http URL loading in place and mailto going out as a started activity. I'll add a case after those. It turns on the shadow application's checkActivities(true) so Robolectric throws for unresolvable intents. Then it asserts that a market:// URL still returns true and that the page is not finishing. The existing back-button check then still finishes the page.